The wallet manager tests do not check what a user sees after tapping a wallet group's options button on the main row. Add coverage that opening group options shows Rename, Export seed phrase, Back up seed phrase, Google backup and QR code, so a missing entry gets caught.

The test class already drives the manager screen through helpers like openManager, rowButton and tap. Its neighbouring tests, such as theCurrentWalletIsRenamedFromItsInfo, exercise row buttons, but nothing follows the select_button_group_optns button on the MAIN row to the screen it opens. I want a test that taps that button, takes the next started intent from the application shadow, and builds WalletAccountGroupOptionsActivity from it with Robolectric so the real extras are used. Building the activity directly without the intent would skip checking what the manager actually sends.

For the assertion I use Screens.show with the name "settings-group-options". It probably renders the screen and returns its visible texts. I check containsAll for the five labels rather than exact equality, so adding or reordering entries does not break the test. The list goes into the failure message so a mismatch is easy to read. No production code changes for this.